The live-class manager decodes the mic bit of a status value and sets a white background using bare numeric literals. A comment has to explain what the bit means. Readers should see the meaning directly in the code, with no change in behavior.

In the status callback that runs on the UI thread, the code decides whether local audio is enabled by testing `(status & 1) == 1`. A comment beside it says bit 1 is STATUS_MIC. In the background-colour callback, `color == 1` sets the parent view to the literal 0xFFFFFFFF. Otherwise it uses `Color.parseColor("#40424C")`. Both literals hide their meaning. If the mic flag's value ever changes, the hard-coded 1 would silently go stale. I will use the named STATUS_MIC flag and `Color.WHITE` instead, and drop the comment.

I still need to confirm that STATUS_MIC is reachable from here and that its value is 1, so the behavior stays the same. I keep the `(status & STATUS_MIC) == STATUS_MIC` form rather than `!= 0`, because it stays correct if the flag is ever a multi-bit mask. `Color.WHITE` is 0xFFFFFFFF, and `Color` is already used in this method. A test should check that a status with and without the mic bit toggles `setAudioStatus` and `enableAudio` as before.